Extracting entries from a zip archive and computing a zip's uncompressed size both leak resources. During extraction, each entry's input stream is never closed. The output stream is only closed if copying finishes without an exception. The size calculation opens the archive and never closes it. Repeated unzips or size checks can exhaust file handles or leave files locked. The streams and the archive should always be released, including when an error occurs partway through.

In the extraction loop, I get `in` from `zipfile.getInputStream(entry)` and wrap a `FileOutputStream` in a 2048-byte `BufferedOutputStream`. I copy through a 2048-byte buffer, then call flush and close on the output only. The input stream is never closed. If `read` or `write` throws, neither stream is closed, and control falls to the outer catch that prints the stack trace. I'll move the copy into a try/finally. The finally closes `in` through the class's existing `closeInputStream` helper and closes the output through `closeOutputStream`, but only if it got constructed. The output is declared null before the try, so a failed `FileOutputStream` constructor doesn't cause a null close. I'll keep the explicit flush inside the try. I'll also clear the `file` reference at the end of each outer iteration so a stale value doesn't carry into the next one.

In `getZipUncompressedSize`, the `ZipFile` is local to the try, so it can't be closed afterward. Any exception resets size to 0 and leaves the archive open. I'll hoist the declaration out of the try and close it in a finally when it's non-null, swallowing the close's `IOException` so the returned size stays the same. I'm not using try-with-resources because it doesn't match the null-checked helper style this class already uses. A test should check that the archive and its extracted files can be deleted or reopened afterward. It should also show that an error partway through still releases the handles.